The icon database test mixes in checks of `readIcon` (not-found before insert, file returned after insert) with what it is really about: `resolveIcon` change types. Those extra checks are brittle and hide that purpose. The test should cover only `resolveIcon`'s behaviour.

Today the test first asserts that `readIcon("com.example/.Main")` equals a freshly built `OriginalIconNotFoundError()`. That only holds if the error type has value equality, which I still need to confirm. After the first `resolveIcon`, it checks that the `IconRecord` has `changeType` 2. It then casts the next `readIcon` result to `IconFileSuccess` and compares its file with the canonical form of the stored `originalIconPath`. That check quietly assumes the repository hands back a canonical file. So two assumptions about a different API sit inside a test of `resolveIcon`, and a change in either one breaks it for reasons unrelated to resolution.

I could patch those assertions with type checks and canonicalising both sides. But reading icons deserves its own test, not a side path here. So I drop the two `readIcon` assertions and the comment about reading back. I keep the rest as it is: `changeType` 2 on the first insert, 1 on a repeat `resolveIcon`, and the later scenario that deletes the stored file. `File` is still used for that deletion, so its import stays.